The view binding for the settings change screen wires the SMS-get button and the submit button to two separate, near-identical click-listener classes. Each one forwards to the target's onClick. The two buttons should share one listener type, so the binding is simpler and the duplicate listener classes can go.

Right now the binding finds the `set_change_sms_get` and `set_change_sub` views and hands `smsGetView` a `SettingChangeClickListener2` and `submitView` a `SettingChangeClickListener3`. Both get the binding and the target, and the binding text says both feed the target's 'onClick'. A single listener class constructed with the same two arguments should cover both buttons. The target's onClick probably tells them apart by the clicked view's id. I'll point both buttons at `SettingChangeClickListener`. Any other view bound earlier in this class already using that name needs a look, to confirm its constructor and forwarding match.

Other work is outside this file. I have to confirm that `SettingChangeClickListener` takes `(SettingChangeActivity_ViewBinding, SettingChangeActivity)` and calls `target.onClick(view)` with the real view. Then I delete the numbered variants if nothing else references them. unbind should still clear the listeners on `smsGetView` and `submitView`, which I should check. A test should click each button and check that the target's onClick gets the right view id, including after unbind.